Tapping the bookmark entry in a book's popup menu does the wrong thing. On an already bookmarked book it saves the bookmark again instead of removing it, and analytics logs the wrong status. Bookmark and un-bookmark from the popup should follow the menu title reliably on every screen that has one.

The popup handler decides between remove and save by comparing popupMenu.getMenu().getItem(1).getTitle() with getContext().getString(R.string.un_bookmark) using ==. getTitle() returns a CharSequence and getString returns a freshly produced String, so == compares references and is probably never true. The branch then always falls through to the save path, and bookmarkStatus is always "Bookmark". I am comparing content instead, with getString(...).contentEquals(title). Calling it on the String side accepts any CharSequence, so a spanned or non-String title still compares correctly. It also avoids a null receiver if the title is ever null. A plain equals() in either direction would fail against a non-String CharSequence.

The same == comparison sits in the bookmark handlers of BookDetailsFragment, SearchFragment and TopBooksFragment, so those get the same fix. A Robolectric test should open a book's popup, pick the bookmark entry and confirm the book appears in the Library. Ideally it then taps again and confirms the book is removed.